On the profile screen, tapping the baby-birthday button or the save button before the profile has loaded causes a crash, for example when the user is logged out or the first fetch fails. Until a profile is loaded, both taps should simply do nothing.

Right now onBtnBabyClick builds a Calendar from personInfo.getBabybirthday() straight away. Its own comment already warns that personInfo stays null until getRemoteData() first succeeds, so a tap in that window dereferences null. sendPersonInfo has the same exposure. It calls saveInfo(), which copies the editor contents into personInfo, and then builds the request from that object. That is probably the handler behind btnRight. The cleanest fix is an early return at the top of each entry point when personInfo is null. I will move the warning in the birthday handler up to sit beside the guard.

I could create an empty personInfo to fall back on. That would open a date picker with a meaningless epoch date, or send a blank profile to the server, so doing nothing is more honest. Whether saveInfo has other callers that also need a guard still needs a look. The test should log out so the load fails and "请先登录" is toasted. It should then click btnBabybirthday and btnRight and assert the activity is neither crashed nor finishing.